The canvas layout's row offset is stored as `lastChange` on `Colors`, a class that should only hold the flag saying the colour tables are ready. Because of this, the layout depends on the colour code for a value that has nothing to do with colours. The row offset should belong to a holder where it makes sense, so each class has one clear job.

In render mode 1, `CanvasLayout` sets `TileSet.tileWidth` to 2 plus `LevelControl.lastLevel / Texture1D.bufferCount` minus the negated `Colors.lastChange`. The doc comment on `Colors` admits it has two jobs, the row offset and the ready flag. I am moving `lastChange` onto `ConnectionState`, removing the field from `Colors`, and cutting the doc comment down to just the ready flag. The arithmetic stays the same, including the odd double negative, so the width comes out the same. The only difference is where the value is read from. `Colors.lastChange` started at 0, so the new field should probably also start at 0.

Deleting the field means every other reader and writer of `Colors.lastChange` has to point at `ConnectionState.lastChange` too, or the build fails. I still need to check which ones set it, since they decide the value. A test should check that `tileWidth` in mode 1 comes out the same for a given `lastChange` value as it did before.